In the customer list, tapping the call control on a row does nothing special. The child-click handling is attached to the time text instead. Tapping the call view should go to the adapter's child-click listener so the call can be started from the list, and tapping the time should not.

Right now CustomerItemRecycleAdapter, after filling in the status text and colours, sets a click listener on my_customer_time_tv. That listener forwards the tap to setOnItemChildClick with helper.getAdapterPosition(). So a tap on the time label gets picked up as a child click, while a tap on the calling view probably just falls through to the row click. The listener is on the wrong view. I'll move the same forwarding onto R.id.calling and take it off the time label, whose taps then presumably reach the row click. I'll keep the mechanism as it is, reusing setOnItemChildClick with the adapter position, and fix the comment to match.

Whatever handles the child click in the activity or fragment probably checks the view id. That check still needs a look, so it matches R.id.calling and not the time view. The layout also has to contain a view with the id calling, or getView returns null.

A test should pin down that tapping the call view fires the child-click listener with the right position and view id. It should also check that tapping the time label no longer fires it.